The Dagger factory classes in the data layer, including LocationRepositoryImpl_Factory, implement and take providers of an unclear type, `unnamed.mu5`, instead of the standard Dagger factory interface. This makes the injection wiring hard to read and tie back to Dagger. They should use the proper Dagger type throughout.

Right now LocationRepositoryImpl_Factory implements `mu5` from `unnamed`. It stores its FusedLocationClient provider as an `mu5` field and takes that type in both the private constructor and the static `create` method. The name says nothing, and it hides the fact that this is ordinary Dagger factory plumbing. The fix is to import `dagger.internal.Factory` and use it in every place that now uses `mu5`: the implemented interface, the provider field, the constructor parameter and the `create` parameter.

I'm only renaming the type. `get()` still pulls a client from the provider and wraps it in a new LocationRepositoryImpl. The same swap has to happen in every sibling factory so the types stay consistent, since this factory receives FusedLocationClient_Factory as its provider. Most factories use the raw type, but SubscriptionOnlyFeatureRepositoryImpl_Factory is parameterized, so I need to keep its generic argument. A compile of the whole module should confirm that no `unnamed.mu5` reference remains.